On the all-categories page, pull-to-refresh misbehaves in three ways. Refreshing empties the backing list, but the rows stay on screen, so a tap before the answer arrives can hit a position that no longer exists. When the server refuses the call, or the request fails or errors, the refresh spinner never stops. A missing result in the response can also break the list. I want the list to show as empty while a refresh is pending, the spinner to end on every outcome, and a null result to be handled.

On refresh, the listener clears `mList`, sets `page` back to 1 and calls `initData`, but it never tells `mallAllClassifyAdapter`. Because the adapter was handed that same list, the RecyclerView keeps drawing stale rows while the list behind them is empty. A click on one of those rows then indexes `mList` at a position that is gone. I keep the clear, so the list stays empty until the answer arrives, and notify the adapter straight after it. The other fix I considered is to keep the old rows until the response and let `onSuccess` replace them. I don't take it because the page==1 replace path already expects an empty list before the reload. A test should pin this down: trigger `autoRefresh`, lay the rows out again if a layout is requested, tap every visible child, and then wait for the list to refill to the full category count without a crash.

The success callback is the only place the refresh state can end. When `success` is false, the code just toasts `errorMessage`. There is also no failure or error callback on the `RestClient` builder, so any of these outcomes leaves the indicator spinning. I add `finishRefresh` to the false branch and attach `IFailure` and `IError` handlers that do the same, each with a null check on `mall_allclassify_refresh`. A second test refuses the user's calls (by changing their stored phone), pulls to refresh, expects the toast, and asserts that `isRefreshing` is false.

`getResult()` can probably be null. On page 1 that would make `mList` null, and the next refresh's `mList != null` guard would then skip the reload entirely. On later pages, `addAll(null)` would throw. So page 1 falls back to an empty list, and later pages append only when a result is present. The sibling classify fragment gets the same failure handling, and the main fragment the same null fallback.